The TV player screen holds its bright screen wake lock only through its creation, so the lock stays held while the app is in the background. The player view is also a static field, which keeps a finished screen referenced. The screen should keep the display on only while it is visible. Each screen instance should own its player view, so tests and callers reach it through the activity.

Right now TvPlayerActivity creates a SCREEN_BRIGHT_WAKE_LOCK in its setup code inside a try/catch that only logs failures, and onResume and onPause do nothing beyond calling super. The lock therefore stays held after the user leaves the screen, and the display stays on in the background. Separately, videoView is public static. That lets outside code reach it, but it also outlives the activity that set it, so it keeps a destroyed instance's view alive. I'm making videoView an instance field. The test that reads it statically has to switch to tv.videoView. Other static readers probably need a check too.

For the lock, I release it in onPause and take it again in onResume. I guard on null, because creation can fail and leave mWakeLock null. I also check isHeld(), so an extra release or acquire never throws or stacks up. TvStreaming gets the same pause/resume treatment alongside this. A Robolectric test should check that the lock is held after setup, not held after pause and stop, and held again after restart and resume.